On the homepage, an app group's grid can show the wrong height after its app list changes. This happens when the holder was rebound while the grid was off screen. The grid should always resize to fit its current items, so that apps are not cut off and no space is left empty.

Right now AHolder builds its GridView as a local inside the constructor. That GridView overrides onMeasure to measure at an AT_MOST height of Integer.MAX_VALUE >> 2, so it grows to fit all its children. In bindHolder, after super.bindHolder, I only call adapter.setList with appBean.getAppInfoList(). That updates the adapter's data, but the grid's size comes from the measure pass. If the holder is bound while detached, for example when RecyclerView recycles it or lays it out off screen, the data change probably does not lead to a new measure. The grid then keeps the height it had for the previous group.

The fix is to keep the grid as a final field and call requestLayout on it after setList in bindHolder. That forces a new measure whether or not the grid is attached. I prefer this to relying on notifications inside the adapter, because the problem is that the grid misses the change, not that the adapter fails to report it. A test should bind the same holder first to a group with few apps and then to one with many, with the grid detached in between, and check that the measured height changes.